On the incognito visit settings page, the top bar's confirm button decides whether it is clickable, and whether it shows a spinner, by checking an older generic action-result type. The page now reports saving through the incognito UI state. The button should disable itself and show progress while that state says a save is in progress. The top-bar content must also be usable from the rebuilt page's own top app bar.

Today `IncognitoTopBarContent` is a private class with a private `RowScope.invoke()`. Its `TextButton` is enabled when `enabledState.value` is true and `buttonState.value`, cast to `ActionResult`, is not `SaveStarted`. Because the class is private, code outside this file cannot reach it. The page is being rebuilt around a plain `TopAppBar`, and its state now comes from the settings view model's state flows, so the old `ActionResult`/`SaveStarted` check no longer matches the state the button receives. `ConfirmButtonContent` is also switching to `IncognitoVisitUiState.Saving`, and the enabled check has to use the same signal, or the button could show a spinner while still being clickable.

I make the class `internal` and make `invoke` a public `operator`, so the page can call it with `with(...) { invoke() }` inside the app bar's actions. I check `buttonState.value !is IncognitoVisitUiState.Saving` directly, because `State<*>` needs no cast. I remove the `app.state` imports. The `MultiActionLauncher` wiring stays as it is. A test should pin down that the button is disabled and shows progress exactly in the Saving state, and is enabled otherwise when `enabledState` is true.